Several of the MQ reply handlers, including the voucher recharge one, parse their replies with a helper called getFreebiesList. That name has nothing to do with what the helpers do. The voucher one collects return codes, the credit limit one builds the limit list, and the OTP and telephony ones build RESP strings. The parameter is misspelled "resposne", and locals like s, RResp and asyncREs say nothing. Anyone reading or debugging these classes gets misled about what each one returns. I want names that describe each class's own parse result and the XML it builds, with behaviour left exactly as it is.

In Voucherrecharge, getRequest builds the request XML into a local called s and returns it. The send path calls sendToMQWithReply with the VOUCHER_RECHARGE and VAS_CUSTOMERPROFILE_RESPONSE queues and stores the reply in RResp. It then appends getFreebiesList(RResp, bean.msisdn, "") followed by ";" to resp. The static helper parses the reply with ParserUtil.parseXMLString, finds the first ReturnCodes element and joins the codes with no separator. It throws on any exception, including a reply without ReturnCodes. Nothing about freebies is involved. The name looks like copy-and-paste carried over from another handler, and the same helper name and misspelled parameter appear in CreditLimit, OTPGen, OTPValidation, UpdateTelephonyService and probably more.

This is a naming fix only. I'll give each class's helper a name that fits what it returns. Here that is getReturnCodes. For the others I'll use getCreditLimits, getOtpOrderResp, getValidationResp and getUpdateResp. I'll fix "resposne" to "response" everywhere and rename s to request, RResp to reply and asyncREs to asyncRes. One shared name across all the classes is an option, but it would hide the fact that each helper returns a different shape. I keep the helpers per class and keep their visibility and signatures as they are: static in Voucherrecharge and CreditLimit, instance methods in the OTP and telephony classes. Pulling them into a common parser would change structure, which isn't the goal here.

The edge cases are in scope. In the voucher send method the local reply is new, but request is already the variable passed to sendToMQWithReply. I need to make sure the new name doesn't clash with anything else in that method. The name request inside getRequest is local to that method, so it is fine. Every caller has to move too, including the main methods that print sample parses. The helpers other than OTPGen's private one are package-private or static, so other classes in the package may call them, and I'll search the project for any remaining getFreebiesList references before I finish. Logging text and the failure shapes stay unchanged.

For tests, I want the main samples to give the same output as before. In this file the sync sample gives "0", and codes 0 and 5 give "05". A reply without ReturnCodes still has to throw, and the send path still has to end resp with ";". For CreditLimit, the sample output string in its doc comment should come out the same after the rename.